The list screens page through data by calling PopupCallback's onConfirm to reload the first page and onCancel to fetch the next page. Those names describe a two-button popup, so every refresh and load-more handler reads wrongly. The paging calls should be named for what they do.

In BaseRecyclerViewFragment, the refresh handler calls presenter.onConfirm and the load-more handler calls presenter.onCancel. Both are guarded by a null check on presenter. The Javadoc on onRefreshRequested has to explain this mapping because the names give no hint. Presenters such as OrderListPresenter, PlanPresenter, CouponDrinkPresenter and FieldListPresenterImpl implement onConfirm as "reset pageNum to 1 and load" and onCancel as "step the page and load". The root cause is the PopupCallback interface. Its methods still carry cancel/confirm names, but every caller uses them for paging.

I plan to rename the interface methods to loadNextPage and reloadFirstPage. Adding new methods alongside the old ones would leave two meanings in one type. The rename touches every implementer, including the empty stubs in CouponPresenterImpl. It also touches fragment callers such as BrowseFragment and SetDefaultTitleFragment, and the contract Javadocs. In this file the null guards stay as they are. Any real popup code that still calls onConfirm or onCancel needs a check. A test should pin that refresh triggers reloadFirstPage, load-more triggers loadNextPage, and neither fires when presenter is null.